The chat callbacks have misleading names. The peer-avatar tap is delivered as `onRefresh`, even though it opens the peer's profile. The per-row hook is called `initGestures`, even though it decides whether to offer the speed like. Rename them so readers understand what the chat screens actually do.

Today a tap on `R.id.chat_icon` in SpeedChatActivity calls `onRefresh()`, as does a tap on the adapter's left avatar. That method fetches `presenter.getCurrentUser()` and starts `TravelDetailForLikeMeActivity`, so it is an avatar-click handler, not a refresh. The adapter also calls `SpeedChatInitializer.initGestures()` on every bind. ChatActivity's implementation checks `isFromSpeed` to offer the like panel and has nothing to do with gestures. SpeedChatActivity's anonymous initializer is deliberately empty. The names are wrong, and the behavior is fine.

I will rename both interface methods, `ChatCallback.onRefresh` to `onAvatarClick` and `SpeedChatInitializer.initGestures` to `checkSpeedLike`. I will update every implementer and call site in both activities and in ChatAdapter, and fix the interface comments. This is a pure rename, so the profile launch and the every-bind call timing stay the same. Other implementers of either interface probably need checking so the build compiles. A test should pin down that an avatar tap still opens the profile and that each bind still invokes the checker.